In the player event handler's run method, the object returned by PlayerCore.findListener is stored in a local called `view`, even though it is a PlayerListener and not a view. This misleads anyone reading the dispatch of player events. The name should match what the object is, so the code reads correctly. The behaviour for every event must stay exactly the same.

Right now run() looks up the PlayerListener for player.playerId and stores it in a final local named `view`. It returns early if that is null. Otherwise it compares the event string against STARTED, END_OF_MEDIA, ERROR, BUFFERING_STARTED, BUFFERING_ENDED, RESUME_FAILED, PAUSED and "MEDIA STARTED". It updates the playing flag where needed and calls the matching callback on the listener. Unknown events stop playback and call onUnknownEvent, depending on stopOnUnknown. The existing comment in that branch already speaks of notifying "the listener", so calling the local `view` is simply a wrong name. I want it to read `listener`, matching its type and the lookup method it comes from.

This is a rename only. The null check, the order of the string comparisons and every setPlaying call stay as they are. I am not adding a field or changing the lookup; the local stays final and stays inside the method. Other files in the same cleanup also fix names and literals, such as the `-1l` literal becoming `-1L` and a misnamed parameter in OfferList. I need to rename every use of the local in run(), or it will not compile. Since nothing about behaviour changes, no new test is needed. Any existing tests of event dispatch should still pass unchanged.